PhotoUtils has numbered listener types and methods (OnPhotoResultListener1, OnPhotoResultListener2, onPhotoResult2, onPhotoCancel2, takePicture1). The numbers say nothing about what each variant does, so callers such as the case file and case detail screens are hard to read and easy to mix up. These names should say what each variant returns. Behaviour must not change.

PhotoUtils has several constructors, each taking a different listener interface. The "1" listener gets a list of paths and a duration: onPhotoResult1(datas, 0) with an always-zero type, plus onPhotoCancel. The "2" listener gets paths along with a file name, a size and a suffix, and takePicture1 is what delivers to it through onPhotoResult2 or onPhotoCancel2. In SrlsCaseFileActivity, the camera menu option either reuses the existing photoUtils and calls takePicture1, or builds a new one in setPortraitChangeListener1 with an anonymous OnPhotoResultListener2 that uploads the chosen image.

I'll give each one a name that says what it delivers. The path-list listener becomes OnPhotoPathsResultListener with onPhotoPathsResult. The file-metadata listener becomes OnPhotoFileResultListener with onPhotoFileResult and onPhotoFileCancel. takePicture1 becomes takePictureWithFileInfo, since it is the call that fills in the name, size and suffix.

Renaming only the method-level identifiers and leaving the fields or interfaces numbered would keep half the confusion. So the fields and constructor parameters in PhotoUtils change as well. I'm leaving setPortraitChangeListener1 alone for now.

Every caller has to move in step: this activity, SrlsCaseDetailActivity, and NewUploadPortraitUtil. I still need to search the project for any other implementations or calls of takePicture1. Nothing needs new runtime behaviour tests here because behaviour doesn't change. The check is that everything compiles and that a capture from the case file screen still reaches the upload path.